The trophy-bitmap builder and the share helper are called in different, inconsistent ways across the challenge details, challenges list and badges screens. Even the argument names differ between screens for the same bitmap call. I want one consistent calling convention for both helpers everywhere they are used, so sharing code reads the same and is easier to maintain.

Right now the details screen calls createTrophyBitmap as an extension on view.context. It passes named arguments trophyIconUrl, challengeTitle, challengeSubtitle and isFinished. It then calls shareContent as a free function with named it and context. The list screen calls the same bitmap helper with a different set of names (trophyImage, trophyTitle, trophyDescription, isTrophySuccess). The badges screen also passes context as a named argument to shareContent. I'm making createTrophyBitmap a plain function that takes the context first, and shareContent an extension on Context. Every call site in ChallengeDetailsFragment, ChallengesListFragment and BadgesFragment has to switch. Any other callers elsewhere in the project still need a look.

Dropping named arguments has a cost. The icon URL, title and subtitle are probably all strings, so a swapped order still compiles. I'll keep the order icon, title, subtitle, finished flag, and check it against the declaration.

The rest of the flow stays as it is: the Single.fromCallable on the io scheduler, the shareRecepient in ShareData, and the Snackbar on error. A test should check that the shared image gets the title and subtitle in the right places, and that sharing uses the view's context.